The scan tests build MainActivity without a known device id, and Robolectric creates the application before a test's setup can set one. Code that probably reads ANDROID_ID at startup then gets an unset or unpredictable value. The scan tests should run with a fixed device id that the application already sees when it starts, matching MainActivityTest.

ScanTest's start() builds MainActivity with Robolectric.buildActivity(...).setup() and sets nothing in secure settings first. Robolectric creates the Application eagerly, before @Before runs, so anything in the app's startup path that reads Settings.Secure.ANDROID_ID probably sees no value. I want the tests to be deterministic, and any device-bound behaviour should be exercised against a known id. Setting the id only in @Before is not enough while the application loads eagerly, because its startup would already have passed.

I'm making the same change here as in MainActivityTest. I mark the class @LazyApplication(ON) so the Application is created on first use. The first line of start() puts "device-1" as ANDROID_ID. Passing null as the resolver should be fine under Robolectric's shadow, and it keeps the call from touching the application context first, which would defeat the lazy load. That needs a check. The existing scan tests should then pass unchanged. They are what pins the behaviour down: MainActivity is created with the fixed id in place.